The camera screen talks to the CameraView library through calls and types with one-letter names such as `d`, `g`, `c()`, `h()` and `a(...)`. Nobody can tell from reading it what starts the camera, what takes a picture, or what turns the JPEG into a bitmap. The screen should use the library's readable API instead (`CameraListener`, `CameraUtils`, `start`, `stop`, `destroy`, `capturePicture`). This keeps it maintainable and in step with the other camera activities. The behaviour must not change.

Right now the activity checks permissions and, when none are missing, calls `cameraView.c()`. It calls `d()` in `onPause` and `e()` in `onDestroy`. When the photo count is below `maxCount` it calls `h()`; otherwise it shows the "照片数量最多" toast. In `initCamera` it registers an anonymous `d` with `cameraView.a(...)`. That listener's `a(byte[])` passes the JPEG to `g.a(...)`, whose callback `a(Bitmap)` hands the bitmap to `savePhoto`. It is unclear why these names are so short. The meaning only comes from where the calls sit.

I map each call to the library's named counterpart. `c`, `d` and `e` become `start`, `stop` and `destroy`. `h` becomes `capturePicture`. `a(listener)` becomes `addCameraListener` with a `CameraListener` overriding `onPictureTaken`. `g.a` becomes `CameraUtils.decodeBitmap` with a `BitmapCallback` overriding `onBitmapReady`. I could keep the short names and add comments, but that still leaves the code tied to names nobody can read. The named API states its intent directly. `SuperTakingPictureActivity` and `SuperiorSquareCameraActivity` get the same treatment, including `mapGesture` and `SizeSelectors`, so the camera screens stay consistent.

The risk is a wrong mapping. For example, a swapped stop/destroy would leak the camera or kill it early. So I keep every call at the same lifecycle point. The `maxCount` guard stays as it is, and only the decoded Bitmap still reaches `savePhoto`. A test should pin these down. Resuming with permissions granted starts the camera, pausing stops it, and destroying releases it. Capture is refused once `getPhotoCount()` reaches `maxCount`. A taken picture ends in exactly one `savePhoto` call with the decoded bitmap.